The add-on screen activity calls fragment-manager, transaction, action-bar and fragment-argument methods through short, meaningless names such as l(), q(), g(), i(), m0(), X0(), z() and b2(). These are not part of the support library's public API, so the screen does not build against it and is hard to read or maintain. Its PrefKeys import also appears to point at the wrong package. The screen should compile against the standard AndroidX API and behave as before: fragments swapped into the container with back-stack support, back navigation, toolbar elevation and arguments passed to the chosen fragment.

Today showFragment opens a transaction with l(), replaces the container through q() and pushes it onto the back stack with g(fragment.q0()), then finishes with i(). onBackPressed reads the count with m0() and pops with X0(). The toolbar elevation is set through z(10.0f), and the bundle reaches the fragment through b2(). The sibling fragments and activities need the same treatment, and there the pattern is clear: l() is beginTransaction, r()/q() is replace, g() is addToBackStack, X0() is popBackStack, b2() is setArguments and M() is getArguments. I will use those real method names here as well, instead of wrapping the short forms behind helpers.

There is one choice to make on the commit. Elsewhere j() becomes commitAllowingStateLoss, but this activity calls i(), so I read that as a plain commit() and keep the stricter semantics. I also read q0() on the fragment as getTag(). Because the fragment is not attached yet when showFragment runs, the tag is probably null, so the back-stack entry has no name. That is the same as today, and nothing looks an entry up by name. The onBackPressed branches stay as they are: super at zero entries, finish at one, and pop otherwise.

The PrefKeys import moves to util.PrefKeys. I still need to confirm the class really lives there and that the other app.util imports, such as SessionManager, still resolve. A test should check that opening the screen leaves one back-stack entry, that back on that single entry finishes the activity, that the chosen fragment receives the bundle, and that the toolbar elevation is 10.